The hashtag binder for the subpage topic entrance card still writes labels into the holder's `lytLabels2` container, while the holder's labels container is being renamed. The binder has to use the holder's actual labels container (`lytLabels`), so tags keep appearing on the card and recycled cards are cleared correctly.

Right now `SubpageHashTagBinder` does its work through `holder.lytLabels2`. If `data.labels` is null it returns and leaves the container as it was. Otherwise it makes the container visible and, if it has children, calls `removeAllViews()` to drop tags from a previous bind. It then inflates `item_popular_hash_tag` once per label, sets the formatted text and gradient background, and adds each view using one shared LayoutParams with a 7dp start margin. The holder's fields are being renamed to plain names like `shadow`, `tvViews` and `lytLabels`, and the adapter already reads `holder.shadow` and `holder.tvViews`. So the binder's `lytLabels2` references probably stop compiling, or would point at the wrong view.

The fix is to switch every `lytLabels2` use to `lytLabels`, including the inflater's context and parent, and change nothing else. That keeps the null-skip, the clearing and the early return inside the loop as they are, since how the loop behaves is out of scope. A test should check that non-null labels make the container visible and produce exactly one child per label, that rebinding a recycled holder replaces the old tags instead of adding to them, and that null labels leave the container as it was.